Several tests wait a fixed time for late replies to land. They do it by computing a deadline from System.currentTimeMillis and spinning runUntil on a clock check. The same two-line idiom is copied across ConferencesTest, SearchTest, InfocenterScreensTest and PostInsightsActivityTest. It is noisy and easy to get wrong, so the tests should state such waits plainly and the same way everywhere.

In ConferencesTest, once the cards show at least three items and the swipe has stopped refreshing, the test computes `settled` as now plus 1000 ms. It then calls AppTestSupport.runUntil with a lambda that compares the wall clock against it, so the main looper keeps running until that deadline has passed. The other three tests repeat this with 1500 and 2000 ms. The intent is "run the looper for this long", but each site has to build a deadline variable and a clock predicate by hand.

I'll add a small helper to AppTestSupport, runFor(long millis), that computes the deadline itself and delegates to runUntil. That way the looper behaviour, and any timeout runUntil probably has, stays identical. It throws InterruptedException like runUntil, so the callers' throws clauses don't change. Every site gets replaced, keeping its duration and its comment. The assertions after each wait don't change, and no new test is needed. Passing the existing tests unchanged is the check that the refactor kept their behaviour.